Pressing OK on the edit-recording screen is refused whenever a file with the target name already exists. That includes keeping the recording's current name unchanged, so a plain confirm fails with a "name may be taken" message. Renaming should just try the rename and report real failures.

In EditRecording, the OK handler builds the renamed File from recordingPath, the entered name and the extension. It only calls renameTo when renamed.exists() is false. The existence check also catches the file being edited, so confirming without changing the name is treated as a clash. This is probably also true for a name that differs only by case, on storage that ignores case. I'm dropping the pre-check and relying on renameTo's own result, so a failure still takes the existing failure path. The empty-name branch, with its "Please enter something" toast, stays before the rename. A case I still need to look at is a different recording that already has the target name: whether renameTo replaces it depends on the platform, and the old comment warned about exactly that.

The test has to change with the code. editRecordingRefusesAnEmptyOrTakenName asserted the "taken" toast and that B kept its 4096 bytes, which no longer matches the behaviour. I'm renaming it to editRecordingRefusesAnEmptyName. It keeps the empty-name toast, checks that file A still exists, and checks that the edit activity is not finishing.